The feedback screen's test expects that submitting with a contact like "12345" shows a "联系方式填写不正确，请检查" toast. The screen now keeps the commit button disabled until the contact is a valid mobile number or e-mail. The test needs to follow that behaviour so it still guards the contact check.

The feedback test fills in a name, a phone of "12345" and an opinion, clicks rl_commit, and asserts on the toast text through the private toastText helper. That helper reads either the app's custom tv_common_toast view or the plain ShadowToast text. Under the new behaviour the commit button stays disabled for an invalid contact, so clicking it does nothing useful and no toast appears. The assertion should check button state, not a message. So I assert rl_commit is not enabled while the phone is "12345". After typing "13912345678" I assert it is enabled, then keep the existing click, the wait for ll_step2 to become visible, and the check on the saved proposal.

With the toast assertion gone, toastText has no caller left in this class, so I delete it instead of keeping dead code. The ShadowToast import is probably unused now as well and needs a look. The test should pin both sides of the check: disabled for a contact that is neither a mobile number nor an e-mail, and enabled once it becomes valid. I leave a short comment saying why the button is expected to be disabled.